The live-class tests do not follow the path a real user takes. They run under a bare Application, register the video SDK by hand, and call the launcher's watch, playback and push methods directly from a throwaway activity. So they never show that app start-up registers the SDK, and never show that the web page's request to open a live reaches the right screen for a live, finished or phone-broadcast session. The share button on the detail screen is also untested. The tests should start the real app, open lives the way the web page asks for them, and cover sharing.

Right now `PelvadorLiveTest` forces `@Config(application = Application.class)`, so the app's own start-up never runs. `setUp` clears `PelvadorSDK.appKey` by reflection, logs out, and builds an empty `FragmentActivity` as host. The `watch` helper calls `PelvadorMiddleLauncher.register(app)` itself and then picks `startWatchPlayBack` or `startPcWatch` from a boolean. The first test goes further. It checks the "SDK未初始化" toast, registers by hand, and only then sees `WatchActivity` start.

All of this skips two things. One is whether the real app start registers the SDK. The other is the dispatch the web page triggers when it hands a live to `pelvadorBusiness`, which has to pick pc watch, playback or phone push. A bug in either one leaves this suite green.

I'll bring the app up through the project's harness (`AppHarness.start()`), which probably boots the real application and a host activity. Opening a live then becomes `harness.exec("AndUtilPlugin", "pelvadorBusiness", json)`, the same call the page makes.

The `live` builder needs the fields the dispatch probably reads: `status` (2 live, 3 finished) and `needMobilePublish`. The push cases use status 1 with `needMobilePublish` true. I considered keeping the direct launcher calls and only dropping the `@Config`. But then the routing decision would still go untested, and the boolean in `watch` would keep hiding which screen the page actually gets. So `watch` takes only the JSON, and the playback test relies on status 3 giving type 2.

The first test still calls `startAppWatch` directly, now on `harness.activity`. Its purpose is different: it shows that start-up alone was enough, so no toast and no manual register. It also checks that `loginThirdId` is "user-1", which proves the login used the page's user.

Moving the reset matters. The SDK keeps its registration in statics. If I cleared `appKey` in `setUp`, I would undo the registration the app start just made. So the clearing moves to `tearDown`, after `logout`, and `tearDown` now declares `throws Exception` for the reflection. That way each test begins with only what its own app start registered.

The dispatch may also finish on a later looper pass. One `idle()` in `started` is therefore not enough, so `started` waits with `idleUntil` on `peekNextStartedActivity()`. That wait already asserts the intent exists, so the separate `assertNotNull` goes. The push test's own `idleUntil` becomes redundant for the same reason.

For sharing, the JSON gains a `shareInfo` string. It is a JSON array in a string whose first element is null and whose second has a title. That null entry is a realistic edge the share code has to tolerate. The pc watch test clicks `detail_share_btn` and asserts the latest popup window is showing.

A few things must stay pinned:
- Playback still shows the "【已结束】" title and hides `hands_up`.
- The push request still carries "id=l6&identity=3&classId=mc-1".
- An empty `webCastId` with push still produces the "参数错误" dialog.

Once all this is in place, the imports for `FragmentActivity`, `Config`, `assertNull` and `assertNotNull` go away, since nothing uses them anymore.